The SVIP free-trial screen no longer builds against the current shared VIP base screen, the billing helper and the VIP view model. Their APIs have moved on, and this screen still uses the old forms. The redeem-code dialog is also opened from a background thread. The screen needs to compile again and keep its behaviour: the start button pays for the selected product, and the redeem dialog opens only when the renew-state update reports true. That dialog should open safely on the main thread.

This activity keeps its own private `isVipPage` flag and overrides the `isVipPage()` and `setVipPage()` functions from `BaseVipActivity`. It uses `GoogleBillingManager` directly as the helper for `queryProduct`, and it reads the chosen product through `viewModel.getSelectedProduct()`. The sibling pay-redeem screen now overrides `isVipPage` as a property, so the base class probably exposes it that way. Those screens also go through `GoogleBillingManager.helper`, and a property-style `selectedProduct` matches how the view model is now shaped. I'll make the flag an overriding `var`, drop the two accessor overrides, and switch to `helper` and `selectedProduct`. The rest of the product and up-offer logic stays the same.

The real behavioural issue is in `showVipRedeem`. The whole coroutine runs on `Dispatchers.IO`, so `svipRedeemLauncher.launch(-2)` and the resulting `finish` path run off the main thread. I'll launch on the lifecycle scope's default dispatcher and wrap only `updateRenewState(true)` in `withContext(Dispatchers.IO)`. I could instead keep IO for the whole coroutine and hop to Main for the launcher. Keeping the IO section narrow reads better, though, and it matches how the free-trial sibling is being reworded. If the activity is destroyed mid-update, `lifecycleScope` cancels the coroutine and nothing is launched.

Any other `BaseVipActivity` subclass still using the function overrides needs the same property change, and that still needs a look. A test should check three things. The redeem launcher is called on the main thread and only when `updateRenewState` returns true. Tapping `cl_start` with no selected product does nothing. Setting `isVipPage` through the base class is reflected when it is read back.